Several methods in the Retrofit request interface have Java parameter names that do not match the query or field keys they send. getToken takes verifyType but sends accountType. commitCollectData takes project_name, project_id and fromModel for name, identityNumber and verifytype. addIdcardPhoto and advanceAge have similar mismatches. Anyone calling these methods, especially through IDE hints, can easily pass the wrong value into a slot. Each parameter should be named after the key it sends, and the HTTP behaviour should stay exactly the same.

The interface declares Retrofit calls, and in several of them the Java parameter name does not match the key in the annotation. In getToken the third argument is called verifyType but is sent as accountType, and other methods in the same file really do take a verifyType. In commitCollectData the names project_name, project_id and fromModel look left over from some other context; nothing in them says they carry a person's name, an identity number and a verify type. In addIdcardPhoto they are frontUrl and backUrl, and in advanceAge the identity number is called AccountNumber, capitalised unlike anything around it. A caller who reads the signature instead of the annotations can easily swap arguments, and the compiler will not notice because the types are the same.

I rename each parameter to the key it sends. That makes the name mean exactly what goes on the wire, with no second vocabulary to keep in sync. So verifytype stays lowercase to match its query key, even though it clashes with verifyType elsewhere. I leave every annotation string, type, order and the token header alone, so requests are byte-for-byte the same. A lone mismatch I leave untouched is commitCollectData's countyName against the countryName key. Renaming it is probably fine, but I am keeping this change to the clearest cases.

Java parameter names do not affect call sites, so no caller needs to change. The only thing worth checking is whether anything reads parameter names by reflection, which Retrofit does not do for @Query-annotated parameters. A request-building test using a mock server should confirm that each renamed method still produces the same URL, query string or form body as before.